The number of awards is written as the literal 13 in many places. It sizes the award sprite, button and glow arrays, the saved award and "new" flag arrays, and it bounds every loop over awards, both in the award screen and in the game logic and pop-up. To add or remove an award, a maintainer has to find and edit each of these by hand, and one missed spot gives a mismatched array or an out-of-bounds index. The award count should be declared once, and everything should follow it.

Right now AwardLayer declares imgAward, btnAward and light with a hard-coded size of 13. Its constructor, the light-enabling callback, animationIn, animationOut and onControlTouchBegan each loop from 0 to below 13. The comment above the arrays even says they are sized to match the name tables and loop bounds, so correctness depends on many copies of one number agreeing. MainGameLogic repeats the literal in the same way: in the award and isNew array sizes, the reset, save and load loops, haveNewAward and checkAward. AwardPopUpLayer repeats it in the animation frame loop and in checkPopUp. The literal 6 sizing attri is a different quantity, not the award count, so I leave it alone.

Define already holds counts such as TOTAL_DAY and ITEM_COUNT, so a single award count constant belongs there too. I'll add Award_Count to Define and replace every award-sized 13 across these three classes. Behaviour stays identical while the value is 13. The preference keys use the zero-padded index, such as "isNew_05", so stored data keeps working. I considered deriving the count from AwardImgName.length instead. But MainGameLogic sizes its arrays without reference to the image name table, so a shared constant is the cleaner common source.

The AwardImgName table and any other name tables still need a look, to make sure they have at least that many entries. So does the animationIn comment that talks about the last icon as i = 12 and a 1.5 s finish, since it becomes stale if the count changes. A check worth pinning down is that save followed by load round-trips all award and isNew flags, and that the lengths of the layer's arrays equal the award count.